Opening a profile with no specific user ("my page") does not know who the signed-in user is. The stored user id is never updated on sign-in or cleared on sign-out. The own page should show the current user's videos, including private ones, and stop doing so after logout.

LoginRecorder.saveLoginInfo writes the token, serviceToken, security and other fields into its own SharedPreferences. logout clears those preferences. Neither one touches SettingsStore. Other code probably reads the current user id from SettingsStore, for example the profile page when it is opened with -1 to mean "me". That value is therefore stale or unset after a fresh sign-in, and it outlives a logout.

The simplest fix is to have LoginRecorder, the one place that records login state, also call SettingsStore.setUserId(userId) after saving, and SettingsStore.setUserId(-1) on logout. That keeps both stores in step without every caller having to remember. I'll check that -1 is what readers treat as "nobody". A Robolectric test should sign in one user and check that another user's grid shows like state. It should then sign in a second user and open the own page with -1, expecting that user's two videos, private ones included, to appear. The test rule calls logout afterwards so the id is reset between tests.